Currency formatting has no test coverage for amounts of a thousand or more, so a regression that drops or mangles the thousands separator could go unnoticed. We want tests confirming that large US and UK amounts keep correct grouping and currency symbols.

The existing tests in CurrencyFormatterTest only check which locale string CountryChecks reports for a given app type. Nothing exercises CurrencyFormatter on amounts large enough to need grouping. I want to pin down actual output: for the US app type, formatCurrencyWithoutCents(1000.5f) should give "$1,000.50". That method probably drops cents only for whole amounts, so a fractional input should keep them. For the UK app type, formatCurrency(1234) should give "£1,234" with no decimal part.

The UK case probably depends on the JVM default locale as well as the app type, so I set Locale.UK as the default for that assertion and restore the previous default in a finally block. That keeps the test from leaking state into others. I follow the existing setup pattern: AppState.init with the application context and ProductType.InkCards, then setAppType. I'm adding only a test here, no formatter changes.